ShowCaseBottomNavFragment still overrides the old BaseFragment hooks and reads the old component property names, so it no longer matches the renamed base-class API the other screens now use. Bring it in line so the fragment compiles and its presenter and binding are still set up.

Right now the fragment overrides setupPresenter and createViewBinding. It reads `(component as AppComponentImpl2).module`. In setupPresenter it registers with EventBus, guarded because EventBus throws on double registration, and then creates and attaches ShowcaseMenuPresenterImpl. The base fragment API is being renamed across the project. BestOfferFragment now overrides injectDependencies and inflateBinding, and it reads `fragmentComponent` and `appModule`. So this fragment's overrides probably no longer match anything in the base class and fail to compile.

I rename setupPresenter to injectDependencies and keep its body, including the registration guard. I also switch the component access to `fragmentComponent as AppComponentImpl2` with `.appModule`. createViewBinding becomes inflateBinding, and the parameter becomes `inflater`. I could have kept the old names as wrappers, the way PromoMenuFragment keeps initView, but nothing else here calls setupPresenter, so plain renames are cleaner. A test should check that the presenter gets attached, that re-running injectDependencies doesn't register twice, and that the binding inflates.